Opening a model message dialog with no quest objective crashes. The constructor already tolerates a null quest when it picks the primary button. It then unconditionally builds the rule list from the model and fails. The dialog should open normally in this case and just show its plain message, so callers can use it for messages that have no quest attached.

The constructor guards the primary-button choice with a null check on questObjective. That check only decides whether a single type-32 rule suppresses the button. Right after it, the code calls this.model.buildRuleLines(false, false), fills a ListWidget with the lines, clears messageLabel and puts the list in. The existing comment admits the rule list code then needs a non-null quest. When no quest is supplied, this.model is presumably null too, so buildRuleLines throws. How model gets assigned earlier still needs a look to confirm it really is null in that case.

I'll wrap the rule-list building and the messageLabel replacement together in a check that this.model is not null. I'll also update the comment. Keeping clearItems and addItem inside the guard matters: if they stayed outside, the plain message would be wiped and replaced with an empty list. The ListWidget itself can still be built unconditionally, since it only depends on design sizes and getMessageHeight. A test should construct the dialog with a null quest and check two things: nothing throws, and messageLabel still holds the original message. A second test with a real quest should check that the rule lines still replace the message.